Each module's app lifecycle stores a disabled RefWatcher in the app component extras under the plain RefWatcher class-name key. That entry should be held as a kept entry in the extras cache so it is reliably retained and can be read under the keep key. Every module should use the same keying.

Right now onCreate returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it stores RefWatcher.DISABLED in ArmsUtils.obtainAppComponentFromContext(application).extras() under RefWatcher::class.java.name. The extras cache is an IntelligentCache, and it has a keep key form produced by IntelligentCache.getKeyOfKeep. A plain key probably goes into the evictable part of the cache, so the disabled watcher could be dropped. Wrapping the existing class-name key with getKeyOfKeep puts it in the permanent side. I prefer that to inventing a new key scheme, because it reuses the class name that readers already expect. The stored value stays the same, and so does the analyzer-process early return.

The same edit has to land in every module's AppLifecyclesImpl, and the comments that mention the key should say "keep key" to match. Whatever code reads this watcher probably needs to look up the same keep key, and I still need to check those readers. A test should confirm that extras().get(IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name)) returns RefWatcher.DISABLED after onCreate.